When an order starts, the app does not show the delivery alert configured for that product type in the remote delivery configuration. Each product type should be able to show its own alert, or none, at the right step, so that users see delivery notices before they order.

ServiceConfigLoader already downloads calendar/mobile_app/Android/delivery.json into a ServiceConfig, keeps the last non-null config through setConfig, and uses it in fetchConfig for the zozo delivery text. The config carries an alertInfo map, but no method reads it for a single product. The order flow needs the alert for one ProductType, so I am adding a fetch that downloads the same json, stores it through setConfig, and hands back config?.alertInfo?.get(productType.slug).

Going through setConfig means a failed download (null) falls back to the last loaded config rather than wiping the alert. A product with no entry, or no alertInfo at all, passes null, and the caller treats null as "no alert". On the calling side, an OrderState.startOrder extension passes this lookup an AlertSelectionCallback for the scene. A test should check that a known slug returns its alert, a missing slug returns null, and a failed download keeps the earlier config.